The rating prompt never appears, because nothing counts user sessions. It should show from the third session on. Each time the main tabs open for a new session, that session must be recorded, so the prompt appears for engaged users and not on first launch.

MainTabsFragment reads its initial tab from the "ARGS_INIT_TAB" argument when savedInstanceState is null. Otherwise it restores "BUNDLE_INIT_TAB". Nothing there records that a session happened, so the rating prompt's session threshold can never be reached. The argument bundle probably also carries an "ARGS_SESSION_START" boolean, which the opener sets only when the tabs start a new session. I count the session through UserPreferences.incrementSessionsCountForCart(), and only inside the savedInstanceState == null branch and only when that flag is true. That way a rotation or process recreation does not count twice, and opening the tabs again within the same session does not count at all.

Because UserPreferences is a singleton, TestBrilevioApplication has to release its "instance" between tests, the same way it already releases DataStorage and TimeStorage. A test should launch MainActivity three times and pin down two things. No "d" dialog appears in the first two sessions. A RatingDialogFragment appears in the third.